When a team battle round starts and its message carries a topic, the board's publish line ("本场玩法：…") still shows the previous round's topic, or none. Listeners see the wrong game named. The line should name the round's topic as soon as the round starts.

For the 212 message, the handler calls setPkMode(connectVoiceInfo.gameStatus) before this message's topic and times are stored. So the publish text set during setPkMode is built from the old topic, and setTopic only assigns the field. The countdown label recovers on the next tick a second later, but the publish text never gets rebuilt. I could move the topic store ahead of setPkMode. That would change the order the existing comment describes and could touch other things setPkMode reads. It is simpler to have setTopic refresh publishResultView with String.format("本场玩法：%s", getTopicText()) whenever the view exists, and guard against null. I also need to update the comment so it says the label still lags while the publish text is rewritten.

A test should send a 212 message with type 41, gameStatus 1 and topic "唱歌" into a freshly opened voice room. It should then assert that tvPkGamePublish reads "本场玩法：唱歌". The test setup should reset the static pkMode and the CarouselController flags so earlier tests don't leak state into this one.